In the check log detail DAO, a few names say something different from what the code does. queryByPlanDetailId takes a parameter called checkLogDetailId, but the value is matched against CHECK_PLAN_DETAIL_ID, so callers and readers are led to think it wants a log detail id. updateCheckLayer and updateCheckLayerNo hold their SQL in a local oddly spelled sQl. I want these names to match what the code does and the naming used elsewhere, so the methods read correctly and nobody passes the wrong id. Behaviour must stay exactly as it is.

Right now queryByPlanDetailId builds a SELECT on TB_CHECK_LOG_DETAIL filtered by T.CHECK_PLAN_DETAIL_ID, passes String.valueOf of its argument as the single parameter, and returns the first row or null when the result is null or empty. The comment above it already says the argument is a plan detail id, so only the parameter name checkLogDetailId disagrees with the method name, the comment and the column. In updateCheckLayer and updateCheckLayerNo the local holding the UPDATE statement is named sQl. Each statement goes to executeJPQL with checkLayer, checkLogId and checkPlanDetailId, in that order.

I rename the parameter to checkPlanDetailId and the two locals to sql. Java parameter names are not part of the method signature, so the interface declaration and any callers compile unchanged. Still, I'll check whether the interface names the parameter differently or has javadoc that should be updated to match. I'm not changing the SQL text, the order of the bound parameters or the null-or-empty handling. That keeps the rename purely cosmetic. I'm also not touching the String.valueOf wrapping, even though the argument is already a String. That would be a behaviour question: String.valueOf turns a null argument into the text "null" instead of passing null. It doesn't belong in a rename. In the same tidy-up, the private updateMenuPojo in the tenant grid DAO becomes updateTenantGridPojo, along with its call site and the comment that names it. That follows the same idea of names matching what they work on.

No new behaviour comes from this, so nothing new needs a test. The existing coverage, or a quick check, should show that queryByPlanDetailId still returns the matching row for a plan detail id and null when nothing matches. It should also show that both update methods still write CHECK_LAYER and NO_CHECK_LAYER on the matching CHECK_LOG_ID and CHECK_PLAN_DETAIL_ID rows.